In ProcessedCustomerCollections, the onSiteInventoryAdjustment and processedOveruseHistory lists start out null, while most sibling lists start out empty. Code that reads or appends to them before anything is assigned can fail. Both should behave like the other collections and be usable right after construction.

ProcessedCustomerCollections is a Serializable holder of many ArrayList fields. Most are initialised inline to an empty list, such as issueHistories, miscLines, processedCDN and processedSoilTickets. onSiteInventoryAdjustment and processedOveruseHistory are only declared, so they stay null until someone assigns them. Callers that follow the usual pattern, fetching the list and calling add or iterating over it, probably hit a NullPointerException whenever no setter has run first. Initialising both fields inline to new ArrayList() matches the convention the class already uses, and it is simpler than null checks in every getter or caller. outOfCircLines and printLabelLines are also left null. I am leaving them alone for now, but they still need a look.

One edge case: callers that test for null to mean "nothing was processed" will now see an empty list instead, so those checks need reviewing. Instances restored from serialized data are probably unaffected, since field initialisers don't run for a Serializable class, so old null values can still come back. A test should construct a fresh instance and assert that both getters return non-null empty lists that accept an add.